When a network request on the subscription details screen fails, the error callback only hides the progress dialog. Nothing tells the user what went wrong, so a dropped connection or server fault looks like the button did nothing. Each request also builds a brand-new Volley request queue, which wastes resources on every tap. The screen should briefly tell the user why the request failed (no connection, server problem, auth failure, parse error, timeout) and share one app-wide request queue, consistent with the other screens.

Today the error lambda in `SubscriptionDetailsActivity` calls `hideProgressDialog()` and then runs an if/else-if chain over `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` whose branches are all empty. The type checks were clearly meant to drive feedback, but nothing ever reaches the user. Separately, both request sites, the method around the top-level request and the `onClick` case, call `Volley.newRequestQueue(getApplicationContext())`. Each call builds a fresh queue with its own dispatcher threads and cache. That queue is never reused or stopped, so repeated taps keep piling up queues.

I'll fill each branch by assigning a message to a local `msg` and show it once with a short `Toast` after the chain. A single `Toast` call after the chain is simpler than five. Toast seems to be imported in this file already, but I should confirm. For the queue, I'll add requests to the shared queue from `MyApplication.getRequestQueue()` and drop the `Volley` import. I need to check that the application class really exposes that static accessor, creates the queue lazily or in `onCreate`, and is registered in the manifest. Otherwise the call will fail at runtime. The same treatment applies to the update-profile, related-movies and today's-movies screens, so the wording and behaviour stay the same across screens.

One edge case: a `VolleyError` that matches none of the five types leaves `msg` null, and that null is passed straight to `Toast.makeText`. I need to check how that behaves rather than assume it is harmless. The `onClick` request site may also have its own error callback that needs the same messages. A test should simulate each error type and confirm the progress dialog is hidden and the matching text is shown. It should also confirm that two consecutive requests go through the same queue instance.